Calling MediaDrmFactory.create with a DRM type it does not recognise (any string that is not exactly one of the known types) crashes instead of yielding no MediaDrm. It should return null, as an unsupported scheme already does, so callers can handle the absence.

Today create matches sDRMType exactly and case-sensitively against the known types. When nothing matches, uuid stays null, and the code still constructs a MediaDrm from that null. On the box, a null UUID fails when its bits are read, which is a NullPointerException, not an UnsupportedSchemeException. The catch only covers the latter, so the exception escapes create. I could also catch NullPointerException, but that would hide unrelated failures. An early return in the unmatched branch would skip assigning sMediaDrm and could leave a stale instance from an earlier call. So I keep the single assignment and make it null when uuid is null. I also extend the comment to say that no MediaDrm is made.

With the Robolectric ShadowMediaDrm, tests should pin down three cases. An unknown or differently-cased type returns null without throwing. A known type whose scheme is registered with addScheme returns a MediaDrm. A known type whose scheme is not registered returns null. Callers of create probably need a look to confirm that they handle a null result.